The CA screen's click and render handler is typed against a callback interface and a unit value with unclear names. It also refers to color resources in a form the normal resource class doesn't expose, and it imports its helper from an old location. This keeps it from fitting with the view-click helper and the other handlers, which take standard Kotlin one-argument functions. Opening the signature screen also crashes if the click argument is anything but a TextView, even though that argument is never used. The handler should work as an ordinary Kotlin function, read colors from the standard resource class, and open SignActivity whatever it is passed.

Today CaSignClickHandler implements an interface named a8.l_2 and builds its return value from n7.j_2.a. What those two types are meant to be is unclear from their names. From how they are used, a single invoke(Object) returning a shared singleton, they are probably the one-argument function type and the unit value. The color lookups go through R$color.color_2d2d2d and R$color.color_f76d6f, and AppUtils comes from app.util. That leaves the class tied to a set of odd types that nothing else in the CA flow should have to know about.

The same cleanup is happening around it. UploadActionHandler is moving off a8.l_2 to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. CancelReasonAdapter now takes a Function1<CancelReason, Unit> instead of its own callback type. For the CA handler, I'll implement Function1 directly and set the local unit to Unit.INSTANCE. Because the signature is unchanged, invoke(Object) already satisfies the raw Function1 contract. I'll keep it raw rather than adding type parameters, because the argument type depends on kind: a click target for 0, a CASignVo for 1, and something for the view model otherwise. A single generic parameter would be a lie. I considered writing a small adapter that wraps the old interface instead of changing the handler. That would only keep the unclear type alive, so I'm not doing it.

For colors, I'll use R.color.color_2d2d2d and R.color.color_f76d6f through the ordinary R import. The names stay the same across every status row: verify, signature, auto-sign, sign-authorization and temporary sign. In each row, 2d2d2d marks the done state and f76d6f marks the action-needed state. The AppUtils import switches to utils.AppUtils. I still need to confirm that its setOnClick accepts the new Function1-typed handlers, including CaSignClickHandler2 and this class when it is passed for verifyLayout. BitmapLruCache and the other app.util imports stay where they are.

Case 0 needs a deliberate behavior decision. Right now it casts the argument to TextView, assigns it to a variable nobody reads, and only then starts SignActivity. Any view that is not a TextView, or any other non-null object, throws ClassCastException before the intent is sent. The cast adds nothing and makes the handler fragile about how it gets wired. So I'll remove the cast and its comment, and case 0 will open SignActivity no matter what it receives. I'll leave kind 1 and the default branch as they are. That includes the note that kind 2 lands in the default branch on click and so expects verifyLayout to be a RelativeLayout. The text concatenation that turns a null name into "null" also stays.

Beyond the helper's signature, I need to check the callers that construct CaSignClickHandler. Anything that stored it as a8.l_2 must now accept a Function1. The binding fields I use (tvVerifyStatus, verifyLayout, tvSignatureStatus, signatureImageContainer, signatureHintView, signatureLayout, autoSignLayout and the rest) need to match the ActivityCaBinding class being introduced alongside this. By name they do.

A test should cover four things. First, invoke with kind 0 and a non-TextView argument, such as a plain View or null, starts SignActivity instead of throwing. Second, invoke probably returns Unit.INSTANCE for every kind. Third, rendering a CASignVo with kind 1 gives each status TextView the color behind R.color.color_2d2d2d for completed items and R.color.color_f76d6f for pending ones, and sets clickability to match. Fourth, an instance can be assigned to and called as a Function1.